The text cells in WheelPicker's tricks grid and BridgeBidPanels' panels have no working restart path. They draw their content directly, and the labeled button entry point that the restart callback is meant to run again only throws UnsupportedOperationException. When a cell's state changes, it cannot recompose on its own with the arguments it was given. Each text cell should recompose by itself with its original arguments, and defaulted parameters such as the colours, enabled, fontSize and textColor should resolve as they do on the first run.

Right now y50.f forwards a text cell's arguments straight to WheelCells.wheelTextCell. DelayUtil.labeledButton, the composable that LabeledButtonRestart is shaped to rerun, has no body beyond throwing, and nothing calls it. Its parameters also don't line up with the cell: it takes an ActionHandler for onClick and an ItemSource shape, and its colour and flag slots are named for a generic button. LabeledButtonRestart stores an ActionHandler too. So the restart class and the real cell never meet, and nothing exercises the restart path.

I want labeledButton to become the real restartable entry point for the text cell. It will take the same arguments as y50.f (text, selected, a Function0 onClick, Modifier, the three colours, height, enabled, fontSize, textColor, the composer and the three flag words). It opens a restart group, delegates to wheelTextCell, and when endRestartGroup returns a scope it registers a LabeledButtonRestart carrying every argument. The modifier goes in through ModifierSource.of. I still need to confirm that ModifierSource satisfies the ItemSource slot and that LabeledButtonRestart's invoke calls labeledButton with the stored values. I could give wheelTextCell its own restart group instead, but that would leave LabeledButtonRestart pointing at a throwing stub. Marking wheelTextCell @NonRestartableComposable avoids nesting two restart groups for one cell. y50.f then calls labeledButton, and LabeledButtonRestart's onClick field and constructor switch to Function0.

The changed, changed1 and defaults words must pass through unchanged on both the first run and the restart, so the defaults keep resolving inside the body. A test should invalidate state read inside one cell and check that only that cell recomposes, with the same text, colours and onClick. It should also check that defaulted colours and font size match the first composition and that no exception is thrown.